When a JPlotPanel has a border, its preferred size counts the border insets twice. With a 5 px empty border, an empty 1×1 grid and a 20 px tall north control, the panel should prefer 10×30 but reports a larger size. Panels then get laid out with extra space.

Right now preferredLayoutSize starts from getPreferredViewportSize and adds the insets from getViewportInsets. It then adds panel.getInsets() on top. The old comment says the viewport insets already hold the control and aux bands. But the reserved insets that getViewportInsets returns must also already hold the panel's own insets, or the doubled border would not show up. So the border is counted twice. I still want to confirm inside getViewportInsets that it starts from the container insets, but the oversized result points that way. The fix is to drop the second addition and rewrite the comment so it says the viewport insets include the panel insets. I will not remove the insets from getViewportInsets instead, because the layout code probably relies on those reserved insets to place the viewport inside the border.

I should also check minimumLayoutSize and maximumLayoutSize for the same double count. A test should set an EmptyBorder of 5 on each side on a 1×1 panel and add a JLabel with a preferred size of 100×20 at NORTH_CONTROL. It should then assert that the preferred size is exactly 10×30. That pins down that the border is counted once, that the empty grid adds nothing, and that the north control adds its height but not its width.